The to-do relation wrappers (a completed or pending row joined with its item) and the end-of-animation callback for the coin fly animation sit in awkward packages under unclear names. They should be placed and named consistently, so the observers and DAO read clearly, with no change in behaviour.

Today `ActionResultObserver` casts the completed result to `List<CompletedWithItem>` and maps it into `TodoItemModel`s. As its comment says, only the List itself is checked at runtime, so a wrong element type fails later, inside `map`. The coin branch passes `FlyAnimationEnd(mStartView, mainActivity, callback)` to `ViewFlyAnimator`, while the types around it sit in the other package. I'm moving the completed and pending wrappers into the async package beside the other data types, with the joined item exposed as `info`. The animation end action moves next to `ViewFlyAnimator` in `app.reward`. A Kotlin typealias would keep the old names, but `MemorialDao` and `TodoDaoImpl` are Java and can't use one, so a real move and rename is cleaner.

Because the types move and are renamed, every site that names them needs updating: `ActionResultObserver`, `ObserverDispatcher`, `StateObserver`, and also `EngineHolder`, `TodoItemModel.getInfo` and the DAO's `delete`, `completePending` and LiveData getters. The remaining callers still need a look. A test should check that completed LiveData reaches `completedAdapter` with the right info, and that the fly animation still ends by running the callback.